The consumption report (ConsumptionReport) still uses the old cell-renderer classes and the old ClientDataCache frame accessor. Other report tables in the client have already moved to the renamed renderers and the common frame getter. Because of this, the report no longer lines up with the shared UI layer: it will likely not compile against it, and its serial-number column, date column and warning dialogs may not render or attach correctly. It should work the same way as the other report panels, with the same column display and the same dialog parenting.

ConsumptionReport currently imports ComparisonCellRenderer and DefaultCellRenderer. It uses ComparisonCellRenderer as the marker class for column 0 in its column-class array. It installs DefaultCellRenderer on column 3, and that column is declared as Date.class. Its two dialogs are parented with ClientDataCache.getInstance().getMainWindow(): the "Please select a row first." warning and the "There is no data to show" info. Sibling tables such as IssueReportPanel, SaleReturnTable and SaleInvoiceTable are moving to SerialNumberCellRenderer, DateCellRenderer and getFrame(). The cache and renderer package are probably changing along with them, so this file has to follow.

The fix is a straight rename with no new behaviour. Column 0 gets SerialNumberCellRenderer.class in the class array, and its width stays fixed at 45/45. Column 3 gets a DateCellRenderer. That is the better-named choice anyway, because the column is a Date; I keep it on index 3 so it still matches the Date.class position. Both dialogs switch to getFrame(). I leave the rest of the column-class array alone. Its length has to keep matching the column names, and nothing else in it changes.

Still to check: does anything else in this file call getMainWindow() or getNumberParser()? The siblings replaced getNumberParser() with getMenuState(), so any remaining call here probably needs the same treatment. There is not much to test. The report should build, column 0 should show serial numbers, column 3 should show formatted dates, and both dialogs should appear over the main frame when no row is selected or there is no data.